The Weex host view that shows the hand-picked page still logs through the old Logger2 and StringUtils2 under the com.youzan.mobile.youzanke.common.util package. It calls a generic Logger2.log. Other code, such as the request builder, the type callback, the image utilities and the push message model, now uses the shared app.common.util helpers and their debug-level logging. This view should be brought in line so the whole app uses one set of utilities. Its lifecycle trace messages should be recorded at debug level like everywhere else.

This view implements RenderCallback and logs each rendering milestone under the "HAND_PICK" tag. The milestones are onLoadStart, onPageRendered, onViewCreated, onRenderError and onLocalJsFileNotFound. It does this through Logger2.log, imported from com.youzan.mobile.youzanke.common.util along with StringUtils2. The newer classes in app.cache, app.common.util and the push package all use Logger2 from app.common.util and call Logger2.logDebug, and the push message model also imports StringUtils2 from there. So this file is the odd one out. It probably breaks, or keeps depending on a package we want to retire, once the old utilities go.

The fix is to point both imports at app.common.util. Each of the five Logger2.log calls becomes Logger2.logDebug with the same tag and message strings. I deliberately keep the message text unchanged, including the onRenderError message that oddly starts with "viewCreated". Correcting it is a separate concern, and anyone grepping logs may rely on it. I also leave the raw Log.e("mars", ...) in onRenderError alone. It is an error-level trace, not part of this migration.

None of the behaviour around logging changes. onPageRendered still clears renderFailed and hides errorView. onViewCreated still removes all children and adds the rendered view. onRenderError still sets renderFailed and shows the error view. onLocalJsFileNotFound shows the error view without touching renderFailed. I still need to check that StringUtils2 in the new package has the same methods this file uses elsewhere. I also need to check that the new logDebug accepts a plain two-string call, since ImageUtils also calls it with an extra format argument. Any other callers of the old package need the same treatment. There is little to unit test here. A compile check, plus confirming the callbacks still toggle renderFailed and the error view as before, covers it.